The photo editor has three rough edges. If the picture has not loaded yet, picking an adjustment menu item, moving the slider or confirming "restore" touches a filter render that does not exist yet, and the screen can crash. After the editing view pauses and resumes, the export buffers should belong to the new GL context even when the size is unchanged. Today a same-size surface change probably keeps stale buffer handles, which breaks saving. Finally, a picture rewritten at the same path must load with its new content, not a cached copy.

In PicEditActivity, mFilterRender is created only once the picture has loaded. Several listeners assume it already exists. The seek bar's onProgressChanged skips programmatic calls but writes any user change into mFilterRender.setParamValue. The MenuDelegate callback reads mFilterRender.getParamValue to position the slider, and a comment there already states that assumption. The restore dialog's confirm action calls mFilterRender.resetAllAdjust. Before the picture arrives, or if it never arrives, each of these meets a null render.

For the menu callback, I show the entry's own default when there is no render. I do this through curMenuEntity.getDefaultValue, run through the same clamp to 0..COLOR_MAX. This seems better than disabling the menus, because the slider then shows what the render will start from. The seek bar listener returns early when the render is null, alongside the existing fromUser check. Restore still resets the menu delegate and the adapter, and it calls resetAllAdjust only when a render exists. I don't want to queue the edits for later. Until the render exists there is nothing stored, so dropping the writes is the simpler and consistent choice.

The export buffers are a separate issue. When the GL view pauses and resumes, onSurfaceCreated runs in a fresh context, and every old texture and framebuffer name is meaningless. If the render only reallocates its exportFrame when the size changes, a resume at the same size keeps names from the dead context. Reallocating on every onSurfaceChanged would also work, but tying it to a new context is the real trigger. I'll look at how the render tracks its last size and make sure onSurfaceCreated drops it. That way the next onSurfaceChanged allocates new names even at an equal size.

The third issue is loading a picture from a path that was overwritten. Glide keys its caches by the model, so the same path string can return the old bitmap. The no-cache loading path in GlideEngine needs to skip the memory cache and the disk cache for this case, and I need to check that it really does both. The editor should use that path, since it edits files that get rewritten in place.

For tests, I want one that starts the editor with a path that never loads, so mFilterRender stays null. It should click the third menu item and expect progress 50, slide with the D-pad, confirm restore with "确定", and then assert the render is still null and nothing crashed. The existing save test can then go further. It reads exportFrame through ReflectionHelpers, calls onSurfaceCreated and onSurfaceChanged at 300 by 200, and asserts that the first frame name differs from before. A Glide test writes a 300-wide JPEG, loads it, overwrites it with a 200-wide one at the same path, loads again, and checks getIntrinsicWidth each time.

While I'm in these test files, nearby tests are touched for related robustness. These cover the flash tapped while the camera reopens, a cancelled shutter press, the zoom circle maximum and focus auto-hide, a bitmap save that fails, and a gallery strip filled after an empty first load. Those have their own code changes elsewhere. Here I only need to keep the editor tests consistent with the imports they use.